After a meter fill through the LCR register, the submitted transaction's volume can come out smaller than what the register actually delivered. The submitted volume should equal the rise in the register's totalizer over the fill, so records and billing match the meter.

When startPump opens the transaction, it reads the register's current volume with GET_VOLUME into preVolume, alongside the sale number, decimals and start totalizer. That read happens after RUN has already started the new delivery. The RUN command starts the new delivery's volume at zero. So preVolume is already part of this fill's count. The later volume calculation probably subtracts it as a baseline, and that is the likeliest reason a fill is reported short by whatever had already flowed when it was read. Since everything the register counts after RUN belongs to this fill, no baseline is needed. I plan to drop the preVolume read and say in the doc comment why.

Anything else that still reads preVolume needs a look, so it either goes or becomes zero and does not keep a leftover value from a previous session. A rebasing of the baseline at a later point would just hide the real fact, which is that RUN already resets the count. The meter-fueling test should pin the result. It should wait for do-submit-transaction and check that end_totalizer minus start_totalizer in pump_info is positive. It should also check that this difference equals the submitted volume within a small tolerance.